The jazz chord display enums in the score layout response do not round-trip with the API. Jackson reads and writes them by their Kotlin constant names, such as lowerMinusCaseMinusLong or upperMinusCase, rather than the hyphenated strings the API uses, such as "lower-case-long". Responses containing those strings therefore fail to deserialize. Every constant in Major, Minor and the third enum should map to its exact wire string.

Each of the three nested enums in GetScoreLayout200ResponseJazzChordDisplay spells hyphens as "Minus" in its constant names and keeps the real string only in the `value` constructor property. Nothing tells Jackson about `value`, so by default it serializes and deserializes using the constant name. "symbol" happens to work because its name and value match. Every hyphenated value breaks: a payload with "lower-case" or "upper-case" will not bind. The third enum lists its constants in a different order from Major, so any mapping by ordinal is already ruled out, and each constant has to carry its own string.

I'll put `@JsonProperty(value = ...)` on every constant with the same string as its `value`, and also annotate "symbol" so the enums stay uniform. The other option is `@JsonValue` on `value` plus a `@JsonCreator` factory per enum. That needs more code in three places, and annotating each constant keeps the mapping next to the name it corrects. The doc comment on Major should then state that the wire name is the hyphenated value. A test should deserialize every hyphenated string into the right constant for each enum, serialize each constant back to the same string, and cover the third enum so the differing order cannot matter.